The Bluetooth setup test opens the speaker connection screen and then the printer connection screen, but it never closes either one. Both stay alive after the test. An open connection screen probably stops the background monitor from reconnecting, so this leftover state can leak into later Bluetooth tests. The test should close each screen when it is done with it, the way a user leaving the screen would.

Right now the test calls Robolectric.buildActivity(...).setup().get() for BluetoothSpeakerConnectionActivity and for BluetoothPrintConnectionActivity. It keeps only the activity and throws the controller away, so neither screen can ever be destroyed. The speaker screen is still running while the printer screen starts, and both outlive the test. That does not match real use, where one setup screen is closed before the next opens. My guess is that an open connection screen keeps the reconnecting monitor held back. The new Bluetooth tests for the queue screen reset the program's single instances and the monitor, and a screen left open here could get in their way.

I will keep each ActivityController in a local variable and still take the activity from it. I will destroy the speaker screen before building the printer screen, and destroy the printer screen at the end, with a comment saying that closing it lets the monitor reconnect. I could use an @After teardown instead, but only this test builds these screens, so doing it inline keeps the lifecycle readable where it happens. I will write ActivityController with its fully qualified name so the imports stay as they are. The existing assertions must still pass in the same order. These cover the saved speaker and printer addresses after connect, fail and remove, and the last printer address, and they all run before the screen that caused them is destroyed.